The data screen doesn't work as written. Its save button's interstitial listener is handed the anonymous click listener instead of the activity. Back handling calls the back-press helper without saying which screen is leaving. The activity extends an opaque base class rather than the standard AppCompat activity. The screen should compile against the real support library and the ad flow should receive the right screen.

In GetdataActivity, the save button's onClick builds a SaveAdListener from `this`. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity, and the existing comment says so. SaveAdListener is probably meant to hold a reference to the screen, so it is getting the wrong object. The fix is to qualify it as GetdataActivity.this, which the same line already does for AdManager.getInstance. I'll delete the comment that explained the mismatch. onBackPressed deliberately skips super and calls BackPressHandler.handle() with no argument. I'll pass `this` so the handler knows which activity to act on, and update the Javadoc to match. The base class `h` from `b.b.c` becomes androidx AppCompatActivity.

The same pattern exists in LanguageActivity, MainActivity and SkipActivity, so those get the same qualified-this treatment. That is also why BackPressHandler.handle and the listener constructors need to accept an activity. I still need to check that SaveAdListener's constructor takes the activity type. A test should confirm that tapping save passes the activity itself to the listener. It should also confirm that back press passes GetdataActivity to the handler, and that the inner interstitial key is still used.